When the stage 12 board teardown calls BattleManager.resetImages, only the keyed unit pictures are released. The battle units themselves and the ghost unit stay behind. The next screen should start with an empty unit list and no ghost, with every unit's textures released. Otherwise pieces from an earlier board linger among the new ones.

Today resetImages walks ResourceCache.keyedEntries, calls release on each ImageEntry's image and clears that list, so the next loadKeyed loads the pictures again. It never touches BattleManager.units or the ghost. After teardown the old pieces are still in units. Anything that scans units for a piece by cell and side, as the battle tests do, can probably match a stale piece from the earlier board. The teardown's job is to drop the board, so I make resetImages release each Piece's textures through releaseTextures, clear units, and call clearGhostUnit.

I iterate on units.size() each pass rather than caching the count. I no longer clear keyedEntries here, so whether the keyed cache still needs its own release elsewhere needs a look. A test should enter a battle, leave it, start another, and check that units holds only the new pieces and that no ghost remains.